The image strip in the chat input still depends on the liveroom module's own multitype helper and on the photo-picker's PhotoItem model. The rest of the picker now works with ImageItem, and its folders hand out their images as that type. Because of this, the chat input's image list can't be fed straight from a folder, and it is tied to a private adapter abstraction. I want the chat input image list to use the shared multitype library and the ImageItem model. Selection, click handling and image loading should behave exactly as they do now.

Right now ChatInputImageBinder extends the in-house ItemBinder from the liveroom widget package and is typed on PhotoItem. It overrides inflateHolder and bindHolder. It keeps a map of selected items keyed by path, returns that live map from getSelectedItems, and toggleSelection adds or removes by path, refusing to add past sMaxSelectedCount. Everything that touches an item is typed as PhotoItem: the map, the listener's generic parameter, getSelectedItems and toggleSelection. So once the picker data moves to ImageItem, this binder no longer fits the data it is meant to show.

The cleanest fix is to base the binder on me.drakeet.multitype's ItemViewBinder and retype every item reference to ImageItem. The two bases differ only in their hook names, so inflateHolder becomes onCreateViewHolder and bindHolder becomes onBindViewHolder, with the same bodies. I could keep the private ItemBinder and convert PhotoItem to ImageItem at the call site. That would leave two item models and two adapter stacks in the same screen, so I'd rather retype the binder itself. The selection logic only reads item.path, so ImageItem needs to expose a path that means the same thing. That needs a check, but it is probably already true, since Folder's image handling also ignores items without a path. Folder gains a getImages accessor that returns ArrayList<ImageItem>, which is what the adapter will be fed from.

Edge cases stay as they are. Two items with the same path still count as one selection. getSelectedItems still hands out the live map, so callers see later toggles. The selection cap still applies in toggleSelection. Whoever registers this binder has to switch to the library's MultiTypeAdapter registration and supply ImageItem lists. Any implementer of OnItemClickListener<PhotoItem> has to become OnItemClickListener<ImageItem>. Callers that read getSelectedItems values as PhotoItem also need updating, and I'll search the project for them.

A test should register the binder and bind an ImageItem, then check that the image loads into the holder. It should check that selecting the same path twice toggles the item off, and that getSelectedItems reflects toggles made after it was called. It should also confirm that adding beyond sMaxSelectedCount returns false and leaves the item unselected.